The result codes that ChooseNewLandmarkActivity returns for a grade pick and a facilities pick are misspelled ("LANDMAI" where "LANDMARK" is meant). The names don't match the class and are easy to mistype when callers compare resultCode. They should be spelled correctly so the constants read clearly. The values and behaviour must stay exactly the same.

Right now the activity declares two public static int constants, NEWLANDMAI_GRADE with value 8001 and NEWLANDMAI_FACILITIES with value 8006. It passes them to setResult in place of RESULT_OK once the user picks a landmark. The flag extra decides which code is sent. On a grade pick it sets the grade value and grade title on mHotelFilter. On a facilities pick it sets the servings and servings title. In both cases it puts the filter under QueryHotelActivity.HOTELFILTER_SELECT and then finishes. The "LANDMAI" spelling is clearly a typo for "LANDMARK", matching the class name. I rename both constants and their two setResult uses. I keep 8001 and 8006 unchanged so the caller's resultCode checks still work. I don't add deprecated aliases under the old names, because two names for one code would keep the typo alive.

Because these are public, a caller, probably QueryHotelActivity's onActivityResult, may refer to the old names. Nothing else in this change updates such references. I still need to search the project for NEWLANDMAI_ and confirm that nothing outside this class depends on it. A compile is the real check here. Any test should pin that a grade pick still returns 8001 and a facilities pick still returns 8006, each with the filter extra set.